FolderActivity refers to its layout and view IDs through imports and references written in an unusual dollar-sign form. This breaks the build, or at best reads oddly. It should use the module's ordinary generated resource class so it compiles and matches normal Android code.

Right now the activity imports com.lordador.R$id and com.lordador.R$layout. It calls setContentView(R$layout.activity_folder) and findViewById(R$id.test). Java source normally reaches resource IDs through the nested classes of the generated R class, as R.layout and R.id. Writing the dollar-sign name as a top-level import probably does not resolve, so the build likely fails here. The fix is to import com.lordador.R once and reference R.layout.activity_folder and R.id.test. I prefer this over keeping two separate nested imports because one import covers every resource kind the file needs.

Nothing else in the activity changes. The URL-encoding block and the async task stay as they are. The same pattern shows up in other activities across several modules, so those need the same conversion. Each one must import the R of its own package; a shared resource module's colors, for example, have to resolve through whichever R actually exposes them, which still needs a check. A build of the module, plus launching the activity and seeing the test TextView inflate, confirms the IDs resolve.